Several classes decode their stored string constants (storage keys, request paths, parameter names, menu labels) through different decoding helpers that live in unrelated packages, such as app.strings, app.codec, ads.mediation.codec and util. Keeping several copies means they can drift apart and the decoding code is coupled to whatever module happens to host it. We want every class, including the user coin manager, to use one shared string decoding routine from a single build-level package. Behaviour must not change: every decoded key, URL path and label should resolve to exactly what it does today.

Right now UserCoinManager imports StringDecoder from app.strings and calls StringDecoder.decode(byteArray, byteArray) wherever it needs a literal. That covers the SP_KEY_PREFIX constant, the request path in fetchUserInfo, the POST path and its two parameter names, the MMKV key prefix written when the callback flag z is true, every title and subtitle in the Record list for the settings menu, the premium-only label and the version prefix, plus the path used by fetchCoinModel. Other classes do the same thing with their own StringDecoder: UserManager pulls one from app.codec, StartupRouter from ads.mediation.codec, ConfigCache from util. Each call passes two byte arrays and gets a String back.

The need is consolidation. Several same-named helpers in different packages is a maintenance hazard: a fix to one does not reach the others, and a class's imports tie it to modules it otherwise has nothing to do with (StartupRouter depending on an ads mediation package just to decode its storage keys, request path and response field names is a good example). I want a single StringDecryptor in app.buildinfo exposing decryptBytes with the same two-byte-array-in, String-out shape, and every call site pointed at it.

I could keep the existing call sites and just have each old StringDecoder delegate to one implementation. That leaves four facades alive and the imports still scattered, so the coupling stays. Because the signature is the same, a direct swap is mechanical and lets the old helpers be deleted once nothing references them. In this file that means replacing the app.strings import with the app.buildinfo one and renaming each decode call to decryptBytes, leaving arguments untouched. The surrounding logic stays as it is: the isPremium branches, the R.drawable icons, the concatenation with str and with AppInfo.getVersionName, and the HttpRequest builder chains all keep their form.

The edge cases are about equivalence. The new routine has to return the same strings as each of the old helpers for the same inputs; if the four old helpers were not actually identical, I need to check which behaviour each caller depended on before merging them. Static initialisation matters too: SP_KEY_PREFIX is a static final built at class load, and StartupRouter's storageKey is an instance field, so the new class must be usable that early with no context or setup. Any MMKV key built from a decoded prefix, like the one written here after a successful post or the ones UserManager and ConfigCache read, must come out byte-for-byte the same or previously stored values become unreachable. Empty input arrays need to behave as before too.

Beyond the four classes I know about, other files probably still call one of the old helpers, so I need to search the project for every StringDecoder import and convert them together, then remove the old classes so nothing reintroduces them. Build configuration that keeps or shrinks these helper classes may reference them by name and probably needs a look as well.

For tests, the key thing to pin down is that decryptBytes returns the same output as each old decode for a representative set of inputs, including empty arrays, before the old ones are deleted. After that, a check that the keys and request paths UserCoinManager produces, for example SP_KEY_PREFIX and the menu labels in both premium and non-premium states, are unchanged would catch any mismatch at the call sites.